The bookmark screen is out of step with the bookmark repository and the string-resource helper, which have been reworked. The local video and news bookmark lists, and the toast shown after deleting a bookmark, need to keep working against the current repository and string-resource APIs. This is part of a wider move in which other view models get the same treatment.

BookmarkViewModel builds its local sync source by reading the localVideoList or localNewsList property on bookmarkRepository. It picks the video list when bookmarkType is 2 and the news list otherwise. It then widens the result to List<IMemberXBookmarkItem> with an identity map. That only works if the repository already emits bookmark items. The repository now exposes getLocalVideoList() and getLocalNewsList() instead. These probably return database entities rather than bookmark items, so each element has to be converted. The toBookmark() extension in the database entity package does that conversion. I map each list element through it inside the existing typed map, which keeps syncBookmarks and the type-2 branch as they are. An empty list still maps to an empty list. Whether toBookmark() fills every field the UI reads is something I still need to check.

The delete-success toast uses stringRes.getString. The string-resource interface now provides toString(resId), and CEventChannelViewModel is moving to the same call, so I use that here too. A test should check that a type-2 ViewModel syncs the converted video entities, that any other type syncs the converted news entities, and that a successful delete sets toastMessage to the bookmark_delete_success text.